Lyric timing from MIDI karaoke files is wrong. Syllables drift earlier than the music whenever other events (notes, controllers) sit between lyric events. Files with several tempo changes are timed throughout with just one tempo value. A file with no tempo event at all gets every subtitle at time zero. Subtitle start times should follow the song exactly: count every tick between lyric events, apply each tempo change from the point where it occurs, and fall back to the standard 120 BPM until the first tempo event. Without this, karaoke lyrics are unusable for most real files.

Right now the parser reads each track's events, and parseEvent gets the delta ticks of the event that was just read. Only events that yield text become MidiEvent entries, so each stored delta is just the gap since the immediately preceding event of any kind. All the ticks used by intervening note and controller events are thrown away. When the subtitles are built, each stored delta is multiplied by a milliseconds-per-tick value derived from mMPQN. That is a single field overwritten every time a SET_TEMPO meta event is parsed. After parsing it holds only the last tempo in the file, or 0 if there was none, and 0 makes every time 0.

That gives three separate faults to fix: lost ticks between text events, one tempo applied to the whole song, and no default tempo. For the first, I'll track the tick of the last text event inside the per-track read loop and pass tick minus that value as the delta. The stored delta then measures from the previous text event. The textTick update has to happen only after the EOF check, so the end-of-track marker doesn't count as a text event.

For tempo, overwriting a single value can't work, because timing depends on which tempo was in force over each stretch of ticks. I'll record every tempo change as a pair of tick and microseconds per quarter note. The list gets cleared together with mEvents at the start of each decode. parseEvents currently has no idea of the tick, so it needs the tick passed down from parseEvent. I'll keep assigning mMPQN as well, since other code may still read it; that needs a check. I'm not trying to rescale an already-accumulated float afterwards. Integrating piecewise is simpler and exact: walk the text events with a running absolute tick. Before timing each event, consume every tempo entry whose tick is at or below it. Add the time from the last anchor tick to that tempo's tick at the old rate, then move the anchor and switch rate. The remainder up to the event is timed at the current rate.

Until the first tempo entry, the rate is 60000000 / DEFAULT_BPM, the 120 BPM default. That fixes the all-zero case. The provisional end time still uses one quarter note at the current tempo, so it now follows tempo changes too.

Edge cases: a tempo change at exactly a lyric's tick is applied before that lyric, which is harmless since the remaining span is zero. The walk assumes the tempo list is in ascending tick order. That holds when tempos come from one track in file order, but it probably does not hold if tempo events appear in several tracks. The absolute tick resets per track while eventTick keeps accumulating across all stored events. How lyrics and tempos spread over multiple tracks line up still needs a separate look.

A test should pin down several cases. A file with no tempo event gets nonzero times at 500000 µs per quarter. A lyric separated from the previous one by note events gets the full tick gap. A mid-song tempo change times the ticks before it at the old rate and after it at the new one. A tempo change at the same tick as a lyric should also be covered, along with decoding twice to confirm the tempo list doesn't leak between files.